The card views are inconsistent. They import the same card data types (AdLink, AdResource, CardItem) from several different packages, and their "查看更多" (see more) buttons use different button widgets, so the buttons look different from card to card. Every card should use one package for the card data classes and share a single button style for "查看更多", so the code stays coherent and the UI looks consistent.

BaikeCardView currently imports AdLink, AdResource and CardItem from the model.ad package. Other card views pull the same-named classes from data.card or data.model. These card classes are being consolidated under model.card, so this file has to point there as well, or it will stop compiling once the old package is gone. TagItem already comes from model.tag, and the util imports already use the util package, so those stay as they are. Other views are still mid-move from the old utils package and need the same cleanup, but that work is theirs, not this file's.

The more button is the second issue. BaikeCardView builds a RoundedButton, and ProductCardView uses a BackgroundTextView. Both should become ShadowButton so the "查看更多" control looks the same on every card. Before swapping the field type and the constructor call, I need to check that ShadowButton supports every call made on moreButton here: setCornerRadius(5), setText, setLines(1), and any colour, size or click wiring further down. A build check should confirm all card views compile against model.card, and a quick visual check should show matching more buttons on the Baike and Product cards.